When a date has no arrival rows, the arrival lookup in PickupSendSetVar reports failure. A date without scheduled arrivals is normal, not an error, so it should not be treated as one. That date's pickup times should still be worked out and saved.

In PickupSendSetVar, getArrivalTime clears hasCarsTime, hasUserTime and the service map. It then reads the join rows page by page with readNext and returns rtncode. rtncode starts as false. Its comment says the result is false when the date has no arrival rows. In the sibling getArrivalTime of PickupSendSetFix, a caller that gets false rolls back, and the same is probably true here. So an empty date probably undoes work even though nothing went wrong. A real database failure already surfaces as a thrown SQLException, so the boolean does not need to signal "nothing found".

I could make the caller tell an empty result apart from an error. That spreads the special case to every call site. Starting rtncode at true is simpler, and it matches what PickupSendSetFix and PickupTimeSetFix are getting. With empty maps, each user lookup finds no arrival, counts as not scheduled, and falls back to the standard start. I will update the trailing comment to match. A test should check that a date with no arrival rows returns true and causes no rollback. It should also check that a date with rows still fills the maps as before.